When the core is stopped or fails while traffic stats are being polled, the displayed state can jump back to connected. The stats refresh overwrites a status change made at the same moment. Stopping or failing must stick, and traffic numbers must still update.

Inside the stats loop in CoreRuntime, each tick computes uplink, downlink and the two speeds, and then writes `_state.value = _state.value.copy(...)`. That is a read followed by a separate write. If a stop or a failure path sets `_state` between the read and the write, this loop writes back the old snapshot, probably still carrying a CONNECTED status, and the stop or error is lost. I change the write to `_state.update { it.copy(...) }`. That applies the copy as a compare-and-set against whatever value is current, so only the four traffic fields change and a status written meanwhile is kept. I need the `kotlinx.coroutines.flow.update` import for it.

Other writes to `_state` in the project probably use the same read-then-copy pattern and still need a look. This fix alone does not stop the loop from running one more tick after a stop. A test should let a stop set the state while a stats tick is in flight, then assert that the final state is not CONNECTED and that the traffic counters were still applied.